The food ad detail screen builds its cover image URL from its own hard-coded base address. Other ad screens carry their own, and they do not agree. Images should load from the app's one configured server, so that a server move never leaves some screens broken.

In FoodFragment the cover image is loaded with Glide from UrlUtils.linkUrls, using a literal base host joined to featuredAdItem.getImg(). That literal is not the same string the other ad screens use. ScenicVH, HouseVH and AdsHomeSGVH share one hard-coded base, and BaseEditFromFragment has a different one. So whichever literal is stale, that screen probably falls back to the icon_def_8_3 error image while the others still load. The cause is duplicated configuration, not the loading logic.

I'll pass Constances.HOST to linkUrls instead and add the import. I won't add another per-screen constant, because that would keep the drift alive. I still need to check that Constances.HOST has the same form the literals had, a full scheme and host with a trailing slash, so linkUrls keeps joining relative paths correctly. Placeholder, error image, title and price handling stay as they are. The same replacement goes into the view holders and the edit fragment, so every screen resolves relative image paths against one host. A test should check that a relative img path resolves against Constances.HOST.